The center popup for moving commission into the balance is only a bare layout with public fields. It does not show the transfer screen, has no link to the transfer's view model, and stays open after a transfer finishes. It should show the commission-transfer layout, be given the transfer's view model, and close itself once the transfer is done.

Today PopupInDoorCenter is a BaseCenterPopupView that only inflates popup_in_door_center. Callers set its public fields themselves, and nothing closes it when the work behind it ends. The commission-to-balance transfer now has its own layout, dialog_indoor. Its binding holds the commission text, the amount input, and the transfer and close buttons, all driven by an IndoorViewModel. So the popup should inflate dialog_indoor, and it needs a way to receive the view model.

I'll add a setViewModel taking a MyBaseViewModel. It stores the view model in the existing field and observes the view model's UC finish event with myBaseActivity as the lifecycle owner. On that event it dismisses. This way the close command and a successful transfer both end the popup through the view model's usual finish path, and the popup needs no callback of its own. One edge case: myBaseActivity must already be set before setViewModel is called, or the observe call has no owner, so the caller's ordering needs a look. A test should confirm that firing the finish event dismisses the popup.